The stocktaking list test fakes the sensor-configuration stream by building an already-handled one-shot sort event stamped with the real clock. A missing sort order should instead fall back to the model's default, so the test can simply emit nothing meaningful and still hold.

Right now the stub in StocktakingListModelTest answers "observeAllSensorConfigurations" with flowOf(OneShotEvent("", true, Clock.System.now())). That ties the test to the event type and to a wall-clock timestamp, and it only exists because StocktakingViewModel passes sortOrder straight through as the sortJob argument, so a null would probably not be a valid value there. Since I'm changing the view model so that a null sortOrder yields the model's default, an already-handled event, the test no longer has to fabricate one.

I'll make the stub emit flowOf(null) and drop the now-unused OneShotEvent and Clock imports. This also removes the non-deterministic timestamp from the fixture. The key point the test should pin down is the null path: with no sort order set, the model still produces the expected list state and does not act as if a fresh sort request arrived. I still need to check the rest of the assertions in this test, which probably stay as they are.